The binding classes' static inflate helpers, for the profile screen among others, wrap each DataBindingUtil.inflate call in a redundant explicit cast. The call is already typed to the binding class, so the cast adds noise and may trigger redundant-cast warnings. The helpers should return the call's result directly and behave exactly as before.

Both inflate overloads in ActivityProfileBinding that take a DataBindingComponent call DataBindingUtil.<ActivityProfileBinding>inflate with R.layout.activity_profile. One passes root and attachToRoot, and the other passes null and false. Each then casts the result to ActivityProfileBinding. The explicit type argument already makes the call return ActivityProfileBinding, so the cast does nothing at compile time or at run time. It is clutter, and lint or the IDE will probably flag it as redundant. I could drop the explicit type argument and keep the cast, but keeping the type argument and removing the cast is cleaner and relies on the generic return type the way it was meant to be used.

Behaviour does not change. The arguments, the attachToRoot semantics and the @NonNull return all stay the same. The same cleanup applies to the sibling binding classes for quiz, play quiz, start quiz, subcategory, terms and show score. A test only needs to confirm that the module still compiles and that inflating each layout returns a binding of the right type, attached or detached as requested.